BaseBlurTransformation does not compile against the Glide library. Its imports refer to short package names like engine.Resource, helper.Util, load.Transformation, recycle.BitmapCache and resource.BitmapResource. It also gets the bitmap pool through Glide.b(context).a and calls acquire on it. None of these match Glide's public API. The blur transformation needs to build and run on the real Glide classes so blurred images can load again, with its sampling and blur behaviour unchanged.

Right now the class imports Resource, Util, Transformation, BitmapCache and BitmapResource from bare packages, and takes its pool from a field called a on whatever Glide.b(context) returns. It then allocates the downsampled bitmap with pool.acquire. Those names are unclear and don't line up with the Glide API the class is written against. The Glide import itself is already com.bumptech.glide.Glide, so the fix is to point everything else at the same library. That means Transformation from com.bumptech.glide.load and Resource from load.engine. BitmapPool comes from load.engine.bitmap_recycle, BitmapResource from load.resource.bitmap, and Util from com.bumptech.glide.util. The pool lookup becomes Glide.get(context).getBitmapPool(), and the allocation becomes pool.get(width / sampling, height / sampling, ARGB_8888). I'll leave the internal.RenderScriptBlur import alone, since it belongs to the project.

The logic itself stays as it is. Util.isValidDimensions still guards the dimensions. Integer.MIN_VALUE still maps to the source bitmap's own size. As the comment says, a sampling of zero still throws ArithmeticException at the division. I'm not adding a wrapper or keeping the old aliases, because that would just hide the mismatch instead of removing it.

Other files are being realigned in the same way, so subclasses and callers of BaseBlurTransformation probably need a check that their imports agree too. A test should apply the transformation to a known bitmap and check two things: the blurred output comes back in a BitmapResource, and the intermediate bitmap is width/sampling by height/sampling. It should also check that invalid dimensions still throw IllegalArgumentException.